When the app list is filtered to show only running apps, the list comes back empty or the filter fails. The running-apps filter should actually list the apps whose processes are currently running. This matters because users pick that filter expressly to see what is active right now.

In both filtering methods of PackageUtil, the FILTER_APPS_RUNNING branch calls getRunningAppProcessesList(null). That helper presumably needs a Context to obtain the ActivityManager. With null it probably either throws or returns nothing. The code already guards against a null or empty procList by returning an empty ArrayList, so the probable visible symptom is a running filter that silently shows no apps. The root cause is that no real context is ever passed in.

The fix is to give the helper a real context. I could thread a Context parameter through both filter methods, but that changes their signatures and every caller. Instead I'll use the app's existing Current singleton and pass Current.getInstance().getApplicationContext(), which needs an import of com.welmerex.evvevik.main.Current. The application context is the right choice over an activity context because this is a static utility, and holding an activity here could leak it. This relies on Current being initialised before filtering runs, which I should confirm. Both branches need the same change. A test should check that the running filter returns a non-empty list that includes the calling app's own package.